The bean classes in com.meizu.myplusbase.net.bean import Gson's SerializedName under the unclear alias c_2, so every field reads @c_2("…"). That hides what the annotation does and makes the beans hard to read or search. The beans should use the plain SerializedName name again, with each JSON key and field mapping left exactly as it is today.

Today AccountPointBean imports com.google.gson.annotations.SerializedName as c_2 and tags each nullable property with it: createTime, everyYearChanges, expireSettlementYear, id, mcoin, mexperience, mucId, oldMCoin, pointEveryLastYear, pointEveryThisYear, pointFlowChanges and updateTime. The alias changes nothing at runtime. Gson only sees the SerializedName annotation type and its string value. The real cost is readability, because anyone scanning the class, or searching the project for SerializedName, can't tell what c_2 is. I'll drop the "as c_2" alias and write @SerializedName on every property, keeping each string value exactly as it is. I'm not deleting the annotations, even where the key matches the property name. They keep the keys fixed if a property is renamed. HomeMemberData also depends on one to map "homeUserDto" onto profileDetail.

The same alias is used across the package, so the other beans need the same fix: OpenScreenAdBean, the Auth request classes, BanRequestBean and the rest. The comments in CheckInActivityBean and RemoteServiceBean mention c_2 and have to be reworded too. Once that's done, a search should turn up no c_2 anywhere. A test should round-trip AccountPointBean through Gson and check that each JSON key still fills the matching field, and that a missing key leaves its field null.